Several identifiers in the caching and download code are misspelled or vaguely named. Examples are the error-code constants for a missing host and for lack of storage space, and the private lookup helper in CachingEngine. This makes the code harder to search and read. Correct the spellings and give these names clear, accurate wording, with no change in behaviour.

The two AppException constants are spelled HOST_UNAVILABLE and NO_ENOUGTH_SPACE. DownloadTask throws both, and CachingEngine compares the error code against NO_ENOUGTH_SPACE so it can broadcast a space-specific message after cancelling. I'm renaming them to HOST_UNAVAILABLE and NO_ENOUGH_SPACE. Their values stay R.string.error_host_unavailable and R.string.msg_no_enough_space, so error codes and comparisons behave exactly as before.

In CachingEngine the private helper getDonwloadTask is misspelled. It is also misleading, because it returns a DownloadableItem found by id and not a task. I'll call it getDownloadableItem, after what it returns, and update its one visible caller, interruptDownloading. Since it is private, nothing outside the class should break. The list variable list2 in the cache-restore code becomes cachedFiles so its meaning is plain.

I'm leaving the user-facing text "No enouth space" and the "is no exists" message alone on purpose. Those are string content, not identifiers, and fixing them is a separate concern. Other classes probably reference the old constant names too, so I'll search the whole project for HOST_UNAVILABLE and NO_ENOUGTH_SPACE and update every use, or the build fails. There is no behaviour to test. The check is a clean compile, plus confirming that the no-space path still matches the renamed constant and sends its broadcast.